After opening an item's details from the video feed and pressing back, the feed player misbehaves. The returning view may not be attached to the shared player, and the media may not load at all. Worse, every return to the feed adds another screen-on/off listener that is never removed. When the screen later turns off, playback is handed to the background media service once per listener instead of once, so the service is started repeatedly and the listeners leak. Coming back to the feed should play normally, and turning the screen off should hand playback to the service exactly once.

Right now `initializePlayer` does three things only inside the branch where `MainActivity.shared.mExoPlayer` is null. It builds the shared player, builds `cacheDataSourceFactory`, and calls `playerView.setPlayer`. The shared player lives on the activity and outlives this fragment's view. So when I come back from the details screen, the player already exists and that branch is skipped. The new view is never attached, and `cacheDataSourceFactory` is whatever the field held before, probably null for a freshly created instance. The HLS or progressive media source is then built from that factory. That is why playback after returning is unreliable.

I will move the factory construction and `setPlayer` out of the null check so they run on every call. The branch keeps only the one-time setup of the shared player: building it, the `seekTo(0,0)`, the repeat mode and the listener. Adding the listener again on each call would stack listeners, so it has to stay inside. Rebuilding the factory each time is cheap. It wraps the application-wide cache from `ZoomerApplication`, so nothing about caching changes. I am keeping `FLAG_IGNORE_CACHE_ON_ERROR` and its comment with the factory.

While I'm in `initializePlayer`, `prepare(videoSource, true, false)` passes true for resetPosition. That throws away the seek done just above when `startWindow` was restored. I'll pass `!haveStartPosition` instead, on both the HLS and the progressive path. With no saved window the behaviour is the same as today. With one, the saved position survives the prepare. The second flag stays false, so the remaining player state is kept as before. The existing test that expects position 0 for the clip after re-entering the feed should be unaffected, as long as no start window is restored there. I still need to confirm that.

The receiver is the bigger problem. In `onResume` a new `LockHomeReceiver` is created as a local and registered with `MainActivity.shared`. No reference is kept, so it can never be unregistered. Every resume, including each return from details, adds one more. On screen off, each of them reacts, and the media service gets started once per accumulated receiver. I'll keep the receiver in a field. I'll register it only when that field is null, and in `onDestroy` unregister it from the activity it was registered with and clear the field. I use `mReceiver.activity` rather than `MainActivity.shared`, because the shared reference could have changed by the time the fragment is destroyed. I should double-check that the `activity` field on `LockHomeReceiver` is reachable from here.

I considered unregistering in `onPause` and re-registering in `onResume`. But the screen-off broadcast arrives when the app is going to the background, and by then the fragment is paused. So the receiver has to stay registered across pause. Tying its lifetime to the fragment instance is the right scope. If the fragment survives on the back stack, the non-null field stops re-registration. If it is destroyed, `onDestroy` cleans up before a new instance registers its own.

The test should reproduce the real sequence. Open the featured feed. Twice, tap into an item's details and go back, so several resumes happen. Wait until the shared player is actually playing, which also covers the attach and factory fix. Then drain the services started so far. Deliver `ACTION_SCREEN_OFF` to every receiver the application has registered for it, and count the started services whose component is `MediaPlayerService`. Exactly one means both the duplicate registration and the re-init path are fixed.